Scrolling banner messages, such as mail notices and announcements, stay on screen far too long. A short text still waits as though two full bar widths had to scroll by, so the next queued message is held back. Each message should expire once its text has fully passed the bar's left end, and the next should then scroll in.

Right now the scrolling message begins at scroll equal to bounds.width, which puts it at the bar's right end. Its scrollLimit is fixed at minus two bounds widths. The comment gives the cost: with a width of 300 and 2 px per frame, every message runs 450 frames, however long the text is. A short line leaves the bar long before it expires, and the following message waits behind an empty bar. The limit needs to depend on the text itself, so I will set it to minus the measured text width from Painter.measureText. The message then ends exactly when its tail clears the left edge. For a width of 300 and a text of 100, that is 200 frames.

This is only correct if the draw path really starts the text at the offset and moves it by the scroll. I am also correcting DangleScreen.drawItemCell for this, so it draws at x, y with textX + scroll + lineX as the offset. A text wider than the bar still works: the limit grows with the text. A test should check three things: a mail banner appears at the view's right, it moves through to the left and clears, and the announcement then shows at the right. The banner sampling must avoid the HUD buttons.